The ribbon configuration misspells its per-interval ribbon count as "cread" in both the property and its builder method. Callers have to type setCreadCount, which reads like a mistake and is easy to get wrong. The setter should be spelled setCreateCount, and every caller should use that name.

RibbonConfig stores how many ribbons to spawn per interval in an internal `creadCount` field, set through the fluent `setCreadCount`, which returns the config via `apply`. The name is a misspelling of "create". The same typo leaks into RibbonDrawable's KDoc and into the `repeat(config.creadCount)` call that adds ribbons on each CREATE_INTERVAL tick. It also shows up in RibbonActivity's builder chain, which calls `setCreadCount(10)`.

I'm renaming the field and the setter outright rather than keeping a deprecated alias. The field is `internal`, and the only callers I know of are the activity and the drawable, so a clean rename is cheap. I still need to search the whole project for other `creadCount` uses, for example other modules or samples that would break. Behaviour stays the same: the default is still 1, and the setter still returns the config for chaining. A simple test should build a config with `setCreateCount(n)` and check that `createCount` equals n.